RemoteInputServer's request parsing calls StringUtils.indexOfChar, which no longer matches the lookup StringUtils offers for finding a character, so this code probably fails to compile against it. The server should build again, with header and query parsing behaving exactly as before.

RemoteInputServer parses each request in two places that need a character position. For every header line it finds the first ':' from index 0, lowercases the name before it and trims the value after it into the headers map. For the request target it finds '?' and takes everything after it as the query string, which is then split on '&' to find the token. Both calls go through StringUtils.indexOfChar with a start index of 0 and a trailing argument of 6, whose meaning is unclear. The other StringUtils calls here, trim and split, stay the same, so only the character lookup seems out of step.

I'll switch both calls to StringUtils.indexOf and keep the same arguments, including the trailing 6. I'm assuming it has the same contract, -1 when the character is absent and the first match otherwise, which still needs a check. If that holds, the colon > 0 guard and the queryStart == -1 check keep working as they do now. Tests should cover a header with a colon, a line without one, a target with and without '?', and token extraction from a query with several '&' parts.